When an article contains an image whose download breaks partway through, the article view treats it as if it had loaded. A truncated image file is left in the app's web cache, and the page probably points at that broken local copy instead of the image's real web address. Readers see a broken picture, and the bad file stays in the cache. A download that fails midway should leave nothing behind in the cache, and the rendered page should still reference the image's original URL. The page should still be loaded once all images are processed.

In ImageDownloadTask, an IOException during the download is caught, its stack trace is printed, and execution carries on. The finally block still fills in the message with requestIndex and imageCount, so the rest of the pipeline is told this image is done. Nothing removes the file that was being written, so whatever bytes arrived before the connection dropped stay on disk. Downstream code probably sees a file for that image and rewrites the img src to the local copy, which is how a cut-off download ends up in the page.

The fix belongs in that catch block. I will delete the partial file and then rethrow the exception instead of swallowing it. Rethrowing lets the caller know the image failed, so it can keep the original src. One alternative is to leave the file and have consumers check its size or validity. That would spread the problem across every reader of the cache and still could not tell a truncated image from a complete one. Deleting at the point of failure keeps the cache honest. I still need to check that the code above the catch handles the rethrown IOException by leaving the URL alone, and not by giving up on the whole page. Because the finally block still runs, the message counters are still set even on failure, so the page load should still be triggered.

For the test I want a real partial transfer, not a mocked exception. A local HttpServer bound to 127.0.0.1 on an ephemeral port serves /cut.png. It sends a 200 with no fixed length, writes 64 bytes, flushes, and then throws to kill the connection. The test loads HTML with that image into ArticleWebView. It then polls, sleeping and idling the main Looper, until loadDataWithBaseURL has been called, up to 250 tries.

The test should pin down two things. The loaded data must still contain the original src URL. The "web" directory under the cache dir must have no entries. That check assumes the directory exists, which I should confirm the download path creates before writing.